The timed message screen passes bare -1 values where Android's named constants are meant. One is the "true" argument for centering the text in a RelativeLayout. The other is the result code reported when the countdown finishes. Each relies on a comment to explain it. Readers should see the intent directly in the code, so these should read as named constants.

In TimedMessageActivity the text view's layout params get CENTER_IN_PARENT with a literal -1. A comment explains that this is RelativeLayout.TRUE. In the countdown's onFinish, setResult receives -1, with a comment saying that is Activity.RESULT_OK. The values are correct but opaque. The comments only exist to decode the magic numbers, and if someone edits the number without the comment, or the reverse, the two drift apart. I'll use RelativeLayout.TRUE and RESULT_OK instead. RESULT_OK is inherited from Activity, so it needs no qualifier.

The numeric values don't change, so behaviour is identical. The text stays centred and the caller still receives OK with an empty string under resultKey. I'll shorten the centering comment and drop the result-code one, since the constant names carry the meaning. The giovanni activity has the same -1 pattern for CENTER_IN_PARENT and should change along with this for consistency. A test would only need to confirm that onFinish still returns RESULT_OK.